KGDeviceProcessor still relies on an older JSON helper and an old preferences save call, while the surrounding code now uses Gson throughout and stores values through putString. The result is a mixed serialization path that probably no longer builds cleanly. It should serialize lock info and custom EULA data the same way the rest of the client does.

Today KGDeviceProcessor writes LOCK_INFO by building a JsonMapper and calling toJson on the LockInfo from the response. It also stores CUSTOM_EULA_INFO through KGSharedPreferences.saveString, even though the serialized value already comes from HttpConfigs.config.toJson. Elsewhere, KGSharedPreferences and the receivers are moving to com.google.gson.Gson, with HttpConfigs.config typed as Gson, and every store goes through putString or putStringAsync. The remaining JsonMapper import and the saveString call are the stragglers. If saveString is going away, this file would stop compiling.

I serialize LockInfo with a fresh Gson instance and drop the JsonMapper import. A new Gson keeps the per-call construction the code already has. Reusing HttpConfigs.config is an option, but it could carry a different configuration, so I stay with a plain instance. The EULA path simply switches to putString under the same key. A test should check that LOCK_INFO and CUSTOM_EULA_INFO hold JSON that Gson can read back into LockInfo and the EULA model. Any other saveString callers still need a look.